Reading the kernel version can crash or give garbage. When the "Linux version" string does not fit the expected pattern, the code still tries to pull groups out of it instead of falling through to the code after the match. The formatted release/builder/date text should be built only when the string really matches, and unmatched strings should be handled gracefully.

The condition guarding the formatting in TMEDeviceSupport is inverted. It reads "not matches, or groupCount at least 4", so whenever matches() returns false the branch runs anyway and calls matcher.group(1) on a failed match. That throws IllegalStateException, because a Matcher has no match state after a failed matches(). And since groupCount() depends only on the pattern, which has five capturing groups, the second half is always true. So the branch runs on every input, and whatever comes after this block is never reached.

The intent in the comment is clear: build "release\nbuilder #n\ndate" only on a successful match. So I'm turning the condition into "matches and groupCount at least 4". I'm keeping the groupCount check as a harmless guard rather than rewriting the regex. Kernel strings with extra fields or no gcc section will now skip the branch and reach the code that follows, which still needs a look to confirm it returns something sensible. A test should pin down two cases: a standard version string gives the three-line format, and an odd string does not throw.